TapToFocusHandler takes its tap point and focus states as MutableState, but the code that builds it supplies values of the project's P0.a0_2 state type. The handler should accept those state objects directly, so tap-to-focus compiles and keeps working without adapting the states first.

TapToFocusHandler currently declares pointState and focusState as MutableState, in both its fields and its constructor. That type no longer fits the rest of the code. Elsewhere the MutableState imports are moving to androidx.compose.runtime.MutableState, and ViewModelActionRunner is being switched to take a P0.a0_2 for the state it clears. So the callers that build this handler probably already hold P0.a0_2 instances. The simplest fix is to retype both fields and both constructor parameters as P0.a0_2. I prefer that to casting or wrapping at each call site.

The lockCounter, typed e0_2, and the other constructor arguments stay as they are. The body of the handler still needs a look. Whatever it calls on pointState and focusState, whether reads, writes or value accessors, has to exist on P0.a0_2. If any call only exists on MutableState, it will need adjusting. A test should build the handler with P0.a0_2 states, simulate a tap, and check that the point and focus states update the same way they did before.